Test classes in the SDK test suite each restore CAS.settings values such as loadingMode by hand in their own teardown, and some reach into AdapterRegistry by reflection to drop a cached adapter. Settings and adapters outlive a test, so a missed reset leaks into the next test. Each test should start from known settings and be able to get a fresh adapter without copying this plumbing.

Right now WaterfallRulesTest clears UnityAds.held in its @After and also sets CAS.settings.loadingMode back to 2. In skipsFailedInitAndTimedOutNetworkThenTakesTheLateAnswer it reflects into AdapterRegistry's private "adapters" map and removes "Tapjoy", so that Tapjoy's start fails for want of an app id. BiddingTest, ErrorPathsTest, SettingsTest and EnabledTypesTest each reset some subset of these settings, and all of them cover loadingMode. That patchwork is why state leaks between tests.

I am moving the full reset into AdTestBase as one @After, resetSettings. It restores loadingMode, bannerRefreshInterval, interstitialInterval, mutedAdSounds, debugMode and the privacy fields. The reflection goes into a freshAdapter(net) helper on the base class. This test then drops its loadingMode line from its own @After and the AdapterRegistry import, and calls freshAdapter("Tapjoy"). It still sets loadingMode to 5 and interstitialInterval to 0 inside the test, and the base teardown undoes them afterwards. The test should still prove that the waterfall skips the network whose init failed and the one that timed out, then takes the late answer.